The coordinate repository's inserir and alterar methods are cluttered with redundant parentheses and numeric casts, and one of the select methods reads DATAGPS into a boxed Long. Callers also wrap datagps in Long.valueOf, and views and text bounds are cast needlessly. All of this makes the code harder to read and makes the stored column types look less certain than they are. I want these spots tidied up without changing anything that is written to or read from the database. Existing rows, new inserts and updates must keep exactly the same values and SQLite storage types.

Right now inserir and alterar build a ContentValues by calling put once per column, and every value is wrapped in parentheses that do nothing. PRECISAO is written as (float) coordenada.precisao and VELOCIDADE as (double) coordenada.velocidade. A comment in alterar says these casts have to match the ones in inserir so that updated rows are stored the same way as new ones. In one of the select loops, DATAGPS is read with cursor.getLong into a Long local, so a primitive is boxed for no reason. A comment there claims that it gets unboxed on assignment, but assigning the long to the Long local is where it gets boxed.

The casts worry me more than the parentheses, because ContentValues.put is overloaded and the cast picks the overload. Dropping a cast only keeps behaviour the same if the field already has the type the cast names. So before I touch anything I have to check the Coordenada fields: precisao should be float and velocidade should be double. If that holds, put still chooses the Float and Double overloads. Each cast is then a no-op, and the comment can drop "widened" and just say float and double. If either field turns out to have another type, removing its cast would change the overload, and that cast has to stay. Either way the select methods still read both columns with getFloat, and I am leaving that read path as it is.

With no casts left, the comment in alterar about keeping casts in step with inserir has nothing to refer to, so it goes. The two methods now read identically column for column, which keeps them aligned better than a comment could. The comment in inserir about LONGITUDE being filled from the field named longitute stays, since the field name is still unchanged. The comments about insertOrThrow and the unwritten id field also stay as they are.

For datagps, getLong returns a primitive long. Holding it in a Long only boxes and unboxes it, and it can never be null there, so declaring it as long has no edge case to handle. In the same spirit, ExportPDF passes Long.valueOf(coordenadarelatoriocampo.datagps) to FormatData.format. That wrapper should go too, but I need to check that FormatData.format accepts the field as it is, either as a long or through autoboxing, so the same overload is still chosen. The datagps field is probably a long already, but that still needs a look.

The same clean-up applies in MainActivity. The findViewById results no longer need explicit casts, because the generic findViewById infers the target type. For that I have to confirm the compile SDK and AppCompat version provide the generic signature. Rect.width() and height() already return int, so the (int) casts in the watermark position math are redundant. Removing them leaves x1 and y1 unchanged, and the comment's worked example still applies.

A test should insert a Coordenada with distinctive precisao, velocidade and datagps values and read it back through the select methods. It should assert the values survive as before, and that typeof() for PRECISAO and VELOCIDADE in SQLite is still real. It should then call alterar with changed values and assert that the updated row reads back identically to a fresh insert of the same data. That pins down both the overload choice and the symmetry between the two methods. A large datagps value such as a current epoch-millisecond timestamp should come back exact.